Undo in the Gomoku game only works once. After one undo, a second undo cannot reach the moves before it, and the move count is not reduced when moves are taken back. Players should be able to undo repeatedly, each time removing the latest two moves.

Right now recentMoves is a three-slot buffer. Each placed move is shifted in twice, so slots 0 and 1 hold the newest move and slot 2 holds the one before it. The undo animation clears cells[recentMoves[undoSteps]] as undoSteps counts down. That removes the last two moves but nothing earlier. moveCount goes up on every move and never comes down, so it drifts from what is on the board.

I will size recentMoves to size * size. The board cannot hold more moves than cells, so the array cannot overflow. Each move is stored at moveCount++, and each undo step clears recentMoves[--moveCount]. That makes the history a proper stack, and the count stays correct for free. A bigger ring buffer would still cap the undo depth, so I prefer the full history. Two things still need a look: whatever starts an undo must not go below zero moves, and moveCount must be reset wherever recentMoves is reallocated. The test should play moves, undo twice, and check that the board matches the earlier snapshot and that the move count drops from 4 to 2.